The item-click and refresh handlers in ListenerForwarder are hard to read and carry leftover clutter. A local for the search box is misspelled. The input method service is looked up with a bare string literal rather than the platform's named constant. There are throwaway locals that are either unused or only pass a value along once, including an unused initial-page value in the refresh handler. Please tidy these handlers so they read cleanly and use the standard Android names, without changing what happens when a scenic spot is tapped or the live list is refreshed.

Today the click handler gets the tapped ScenicSpot from the activity's adapter. It takes edSearchBox from the binding into a local named searchebox and looks up the input method service with the literal "input_method". If a manager comes back it hides the keyboard. For a VIP spot on a device without VIP access it calls ensureVipHintForActivity and returns. Otherwise it stores PanoramaActivity.class in a local clz and starts the activity with the spot's JSON under "scenicSpot". onRefresh copies this.host into an Object named adapter, even though it is not an adapter. It then casts that to LiveFragment and reads LiveFragment.INITIAL_PAGE into initialPage, which nothing uses.

None of this is a bug. The literal and Context.INPUT_METHOD_SERVICE hold the same value, so swapping in the constant is for readability, and it needs an import of android.content.Context. I am renaming searchebox to searchBox, dropping clz and passing PanoramaActivity.class straight to ActivityUtils.startActivity, and casting this.host directly to LiveFragment. Removing initialPage drops a plain static read. I still need to confirm INITIAL_PAGE is a constant with no side effects on access, which it probably is. I am keeping the null check on the InputMethodManager, because getSystemService can return null. I am also leaving the early return for VIP spots and the bundle key untouched.

The order of the checkNotNullParameter calls, the page advance and the loadData path after the cast stay as they are. Since behaviour is meant to be identical, a test should confirm three things. Tapping a non-VIP spot hides the keyboard and launches PanoramaActivity with the spot's JSON under "scenicSpot". A VIP spot on a device without access still goes through the hint path. A pull-to-refresh still advances the page before loading.